In the app updater test, tapping the upgrade button and then checking for the "正在下载" download notification is flaky. The download is small and can finish at once, removing the notification before the assertion reads it. The test should reliably see the notification after the click.

Today the test goes through AppRun.tap on the upgrade_btn and then reads notification 0 from the shadow NotificationManager, expecting the ticker "5.1.0正在下载". AppRun.tap probably idles or advances the main looper as part of the tap. That lets the small download complete and its notification be cancelled before the assertion runs, so the ticker lookup fails or finds nothing. This is an inference about what tap does, and I still need to confirm it in AppRun.

Since the comment I'm adding says the notification must be read before the main thread runs on, I'll click the button directly with performClick, which does not pump the looper. Then the notification is still there when the test checks it. To keep what tap probably checked for free, I'll first assert that the button is shown and has a non-zero width and height, so the test still fails if the button is hidden or collapsed. The test should pin down that the ticker text is present right after the click.